The hand-written binding classes tag their root views with an id from a separate `tags.ViewTags` holder, not with the app's own resource id. They should use the app's `R.id.dataBinding`, so each binding depends only on app resources and finds its root under the expected tag.

Right now, each binding constructor (here DialogslibRateNoRewardBinding) clears the root tag and then calls `root.setTag(ViewTags.dataBinding, this)`, pulling the key from an imported `tags.ViewTags` class. It is unclear why that holder exists apart from the app's R class. Keyed tags must use a stable resource id, so the natural key is `R.id.dataBinding`. That key probably lives in the app resources, and this file already imports `com.elvalia.sticker_maker.R`. I am switching to it rather than keeping a second source for the same id. That way the lookup side and the setting side agree on one key.

The same edit has to go into every binding that sets this tag: the Java ones, the Kotlin `BindingImpl` classes, and any that did not import R yet, such as StickerLibraryItemBinding. Once nothing references `tags.ViewTags` any more, the import goes everywhere. Whether the holder class itself can be deleted still needs a look. A test should inflate a layout, bind it, and check that `root.getTag(R.id.dataBinding)` returns the binding instance.